In the balance reconciliation approval composer, and in other approval composers, the list of pending approvals returned by the AVM engine is held in a variable named as if it were a map. The name misleads anyone reading or maintaining the code and should say that it holds a list.

Here the composer fetches the pending approvals for the signed-in approver with the CREATE_BALANCE_RECONCILIATION transaction type. It stores them as a List of AVMApplicationData but names the variable resultMap. It then passes that list to getListBalanceReconcileGroup to build the grid model. Nothing about it is a map, so the name only misleads. The same pattern is repeated across the other approval composers, including the management fee and switching fee posting file composers, the NAV, product closure and asset transfer composers, and others. I want them all renamed consistently, so nobody meets a stray resultMap later.

Renaming to resultList is a pure local-variable rename. Behaviour, types and the calls to getPendingApprovalByApproverIdAndTrxType stay exactly as they are. I only need to update each use within the method: here, the argument to getListBalanceReconcileGroup. A successful compile plus existing approval-screen tests is enough, and no new test is needed since nothing observable changes.